The check-in red packet dialog still calls the old ad library: the feed-ad callback from the old mediation package, the old AdManager entry point, and the old pixel-to-dp helper. The ad code now lives in a single Kotlin AdManager reached as `AdManager.instance`. The dialog needs to show its feed ad through that, like the other reward dialogs.

Today CheckInRedPacketDialog imports AdShowCallback from lib.ad.mediation.feed.callback. Once the show-ad config reply says to show an ad, and the activity is non-null and the dialog is still showing, it calls AdManager.AdManagerInstance.showFeedAd. It passes the feedId, "discoverIndexPage", the screen width converted with DisplayUtils.px2dp minus 80, and adContainer. Its onAdShow(key, value) override forwards to adLoader. The new Kotlin AdManager is a class with a private constructor, reached through `instance`, and its callbacks live in app.ad.listener. The old accessor probably won't resolve once the old module is gone.

The fix is small. I switch the import to app.ad.listener.AdShowCallback, call AdManager.instance.showFeedAd, and use DisplayUtils.pxToDp. I keep the same guard, the same width expression and the same onAdShow override, so behaviour should stay the same. TaskRewardDialog and WithdrawResultDialog need the identical edit. I still need to check that the new AdShowCallback declares onAdShow(String, double). A compile check matters most here. A test should confirm that the ad loads only while the dialog is still showing.